The page-change listener in the home dispatcher fragment uses opaque parameter names: `i`, `v`, `i1` in `onPageScrolled`, `currentPage2` in the neighbour-preload helper, and `targetFrgt` in `preloadPage`. This makes the preloading logic hard to read and review. Give these parameters descriptive names that say what they hold. Behaviour, including logging and which pages get preloaded, must stay exactly as it is.

Right now `onPageScrolled(int i, float v, int i1)` hides what its arguments mean, even though it is an empty callback. `preloadNeighbors(Integer currentPage2)` takes the page that was just selected and calls `preloadPage` for the pages one above and one below. `preloadPage(int targetFrgt)` asks `viewPagerAdapter` for the fragment at that index, guarding against a null adapter. It logs the index and the fragment under "HOME_DISPATCHER_FRAGMENT". It then checks `ChannelFrgt` before the `PreLoadable` case. The names `currentPage2` and `targetFrgt` suggest a fragment or a second copy of something, when both are plain page indices. That misleads readers. I'll rename the scroll callback's parameters to `position`, `positionOffset` and `positionOffsetPixels`, the usual meanings for a pager scroll callback. `currentPage2` becomes `page` and `targetFrgt` becomes `targetPage`. I'm only renaming and leaving the structure alone, so the diff stays easy to verify.

Every use inside these methods has to follow the rename: the two `intValue()` plus or minus 1 calls, the `getFragment` argument, and the log string concatenation. The log text itself stays identical. The edge case noted in the comment still holds: from page 0, index -1 yields no fragment. These are parameter names only, so callers and overriding signatures don't change. No new test is needed. Existing preload behaviour should still pass, and a compile check confirms no stale references remain.